In ApplianceDisconnect, the water-hardness and Wi-Fi on/off semantics branches set their accessibility description through an opaque helper, `q1.v_2.i`. A reader cannot tell that this is a description. These call sites should state plainly that they set the Compose content description. The text spoken to users must stay the same, so screen-reader behaviour does not change.

In ApplianceDisconnect, branch 7 casts the argument to SemanticsPropertyReceiver and passes it with the WaterHardnessValue's description to `q1.v_2.i`. It then calls `q1.v_2.n` with `flag`. The Wi-Fi branch builds an on/off string through LabelResolver.getFormattedString, with the WiFiOn_Title label as its one format argument, and hands that string to `q1.v_2.i` too. The surrounding code, elsewhere in the project, treats `v_2.i(receiver, text)` as the content-description setter. I will replace both calls with the `contentDescription` extension property assignment from androidx.compose.ui.semantics and add that import.

I am not touching `q1.v_2.n`. Its meaning is still unclear to me, and guessing wrong could change behaviour, so it stays as it is. The strings themselves must not change: the same description and the same formatted text go to the same receiver, in the same order, before `n` runs. A semantics test should check that the water-hardness node reports the value's description as its content description. It should also check that the Wi-Fi node reports the formatted on or off text that matches `stateKey`.